After moving to another map, the companion hero is missing from the new level instead of appearing beside the player. This needs fixing so the companion stays with the player across map changes. Separately, the game-state field that decides which map file is loaded and which shop lists apply is named as if it were a hero direction. The name should say what it holds so the map-loading code reads correctly.

Right now changeMap builds the file name from GameManager.heroDirection, zero-padded below 10 so that 7 loads "/m/m/07.m". It creates a Level with that value, sets it as GameManager.worldMap and calls loadLevel. Then it calls hero2.removeFromMap() before picking snow images. The doc comment says the hero and its item are unlinked from the old level before its tables are released, which happens earlier in the method. So this late removeFromMap acts on the freshly loaded level and takes the companion off the map the player just entered. The call at that point should put the companion onto the new level, so I'll use addCompanionToMap there. Moving the removal or dropping it would not get the companion onto the new level.

The field name is also misleading. It is filled from blob[0] of the save, from ConfigFlags.defaults[0] and by setStartupState, and it is read for the file name, for Level's constructor and against shopMapIds in updateShopLists. That is a map id, so I'm renaming it to mapId everywhere, including the GameCanvas call to setStartupState and the doc comment. One reset path sets it to -1. Whether changeMap can run with that value still needs a look, because the padding check would accept it. Tests should pin down that map 7 still resolves to "/m/m/07.m", that shop lists still match on the map id, and that the companion is present on the new level after a map change.